The confirm dialog has no consistent way of naming its buttons. Callers use setButton, setConfirmButton, setCancelButton, a single-letter a(...), and an init() call. Reading a caller doesn't tell you which button you are wiring. The OK/cancel buttons should be set the same, clearly named way everywhere, so dialog code stays readable.

In the registration result callback, both the success branch and the error branch build a ConfirmDialog, set the message, attach an OK button with setButton, and show it. On success the listener is RegSuccessDismissListener, the one that leaves the registration screen. On error it is RegErrorDismissListener. Elsewhere the same kind of button is set through setConfirmButton, and in one login callback through a bare a(...). So the name doesn't say whether this is the affirmative button.

I'm settling on setPositiveButton for the OK action and setNegativeButton for cancel. I'm also replacing init() with hideTitle(), which says what it does. I'm not keeping setButton, because it is ambiguous once a dialog can have two buttons. The dialog class itself has to be renamed to match. So do all the other callers: the update-phone and update-password callbacks, the login callback, the live activity's exit dialog, and probably more. The OK text and the listeners stay as they are. A test should check that the OK button still fires the success or error listener on each branch.